On newer Android versions, scrollable text regions fail or draw incorrectly because they clip with a region-replace mode that the platform no longer accepts. The clip should stay confined to the text area without leaking onto later drawing. Separately, short text that fits entirely in its area should never end up with a negative scroll position.

Right now, before the wrapped text is drawn, the draw method calls canvas.clipRect(textArea, Region.Op.REPLACE). Replace-style clip ops are deprecated, and newer Android releases reject them, which probably breaks rendering for ScrollableText. Even where the call works, the clip is never undone, so anything drawn afterwards on the same canvas stays clipped to the text area. I'll wrap the clip in canvas.save() and canvas.restore() and use the plain intersecting clipRect(textArea). That keeps the text off the scroll bar and resets state after drawing, and the Region import can go. I assume any clip that the caller sets before this draw is meant to be intersected, not replaced.

In the scroll clamp, maxScroll can be negative when the text is shorter than the area. The clamp checks scrollOffset against 0 and only checks it against maxScroll when it is not negative, so a negative maxScroll can set it below zero. Using Math.max(maxScroll, 0) stops that. A test should check that short text stays at offset 0 after a drag, and that drawing leaves the canvas save count unchanged.